The holder classes keep their composable lambdas as instances of an unclear internal type, `f0.b_2`, created with a constructor that takes the block first and the key last. They should use the public Compose runtime lambda type and its standard factory, so the code reads clearly and matches the runtime API.

Today AdComposeHolder declares playButtonLambda and sponsoredAdLambda as `f0.b_2`. Its static initializer builds each one with `new f0.b_2(block, false, key)`. One uses ComposeSingletonLambda.SINGLETON_5 with key -1216804879. The other uses SponsoredAdComposable.INSTANCE with key -1336089732. The name `f0.b_2` says nothing about what the object is. I plan to type both fields as `androidx.compose.runtime.internal.ComposableLambda` and build them through `ComposableLambdaKt.composableLambdaInstance`. I could keep a direct constructor call, but the factory is the documented entry point and should survive changes to the runtime's internal layout.

The factory orders its arguments as key, tracked flag, block, which is the reverse of the current constructor. So each key, the `false` flag and each block must be moved carefully. Swapping a key or a block would quietly change composition identity. The same rewrite applies to the sibling holders: MuteButtonComposeHolder, ComposeLambdaHolder, ComposeStyles, LambdaCache, TextFieldKeys and others. Callers that reference these fields by type probably need a look too. A test should check that each field is non-null and carries its original key.